Saving a data package fails with a NullPointerException if one of its DB tables never had its fields set. Such a package should save and load back equal. Reading a table's columns opens a database connection and leaves it open, and it should not.

In writeXML the "fields" element is written unconditionally, and fields.length throws when fields is null. A table parsed from JSON with only dbName, tableName and isDB has no fields, so the whole resource write fails. createJSON already skips fields when it is null, and readXML leaves fields null when the element is missing. So I write the element only when fields is non-null. That keeps the round trip symmetric, with null in and null out. Writing an empty "len=0" element would not work, because reading it back would give an empty array instead of null, and the package would no longer equal the original.

Separately, the block that fetches dbTable through BIDataUtils.getDBTable never closes conn. I close it with DBUtils.closeConnection in a finally block, so it is closed on both success and failure. The test should save and reload a fieldless package and check that it equals the original. It should also count open sessions before and after reading a column and check that the count is the same.